Tapping "edit" on a cart line opens the product's variant screen, but the screen does not reflect the line being edited. It starts from the menu item's default form rather than the size and quantity already in the cart. Pressing the button then posts a brand-new line to the cart instead of changing the existing one, so the cart ends up with a duplicate. Editing a variant line should open the screen showing that line's size and quantity, and confirming should update that same line in place.

Right now `CustomVariantViewModel.loadCartItem` only stores the line in `cartItem`, and nothing reads it. The form comes from the normal load path, which is presumably the menu item's defaults. `addToBasket` always calls `orderManager.addToCart` with `form.buildRequest(cartId, disposition)`, which goes to POST /carts/items. So an edit adds a new line rather than changing the one being edited. The fix has two halves: build the form from the line, and submit an update when a line is present.

For loading, the line only carries product references, so I need the full `MenuItem`. I'll take the first product's `productUuid` and fetch the item through a `MenuRepository` injected into the constructor. On success I set `menuItemData` and build `variantForm` with `VariantForm(item, cartItem)`, so the form starts in the line's size and quantity. That constructor, along with `buildUpdateRequest`, has to exist on `VariantForm` or be added to it. If the line has no product or no uuid, I return early with nothing loaded. Errors go to `errorEvent`, and the subscription goes into `disposables` like the other calls. The pizza view model gets the same repository dependency and the same loading, which keeps the two screens consistent. The DI wiring for both view models has to pass the repository, and that still needs a look.

For submitting, I branch on `cartItem` inside `addToBasket`. With no line, the existing `addToCart` call is unchanged. With a line, I call `orderManager.updateCartItem(form.buildUpdateRequest(orderManager, line.id))`, which posts to /carts naming the line. Because both paths return the same `Single<Cart>`, the existing success and error handling still applies to either one. I prefer this over a separate edit view model or a second button, since the screen and its close and tracking behaviour stay the same. On the caller side, `productArguments` now passes the line into `CustomVariantFragmentParams`, and `MainActivity` converts the `CartLine` with `toCartItem`.

Tests should check three things. First, `loadCartItem` fetches by the first product's uuid and sets both live data values. Second, a line with no products leaves both untouched. Third, `addToBasket` calls `updateCartItem` with the line's id when a line is set, and calls `addToCart` otherwise.